The runnable dispatcher in androidx.activity.f calls static helpers that don't resolve for javac: ComponentDialog.a, EncoderImpl.l, AndroidComposeViewAccessibilityDelegateCompat.b and ContentLoadingProgressBar.c. Because of this, the class won't compile. It should build and still perform the same back-press, source-stop, semantics-change and hide actions for each tag.

Today run() switches on the tag and, for every tag except 2, passes the target to unclear single-letter static helpers on the target's class. These helpers are probably unavailable, so the file fails to compile. For ComponentDialog, EncoderImpl and ContentLoadingProgressBar I can call the public members directly: onBackPressed, signalSourceStopped and hide. That keeps the casts and the switch shape unchanged, and case 2's onEncodeStart already works this way.

Case 3 is harder. AndroidComposeViewAccessibilityDelegateCompat is internal to Compose, and javac can't read the AndroidComposeView class file. A direct call is out, so I route through a Kotlin file-level function, KotlinCalls.onSemanticsChange, that takes Object. It casts inside Kotlin with INVISIBLE_REFERENCE suppressed and calls view.onSemanticsChange(). This means the Compose import leaves this file and KotlinCalls comes in. It also has to be checked that the internal import still compiles under the Kotlin compiler used. A test should run each tag against a mock or real target and confirm that the matching method gets invoked.